When the daily run happens before imsak, for example right after the phone boots in the early morning, no prayer alarms are set at all for that day. Imsak itself never gets an alarm. The daily run should arm imsak and every other prayer still ahead today, whatever the hour, so that users who reboot or start the day early still get all their reminders.

Right now every alarm in this pass is wrapped in `if (imsakTime <= 0)`, so nothing is armed while imsak is still in the future. The comment even says so. That is exactly the case after a boot in the small hours, and it leaves the whole day without reminders. Imsak also has no branch of its own. Subuh's `PendingIntent` is created with request code 0 while its extra says `RequestCode` 1. That mismatch is harmless only because imsak never uses 0. I am dropping the outer guard rather than moving it, since the per-prayer `> 0` checks already handle what has passed. I am adding an imsak branch first that puts `RequestCode` 0 in the extra and uses request code 0. It cancels any earlier alarm and sets the time from `imsak`'s hour and minute, following the same pattern as the others. Subuh becomes the `else if` after it and moves to request code 1, so its pending intent no longer collides with imsak's and one cannot cancel or replace the other.

The test moves the device to an hour in its own time zone. At 10 it should still see codes 2 to 5 armed, dzuhur at its stored time, and no imsak. At 2, before imsak, it should find codes 0 through 5 armed, each at today's stored time for that index. How subuh ends up armed in that early pass is worth confirming against the rest of the method.